In car mode, the episode screen's loading spinner never goes away when a podcast has no episodes, or when loading ends in any state other than success. The spinner should stop whenever loading is over, so the screen does not look stuck forever.

Today the observer in CarModeEpisodeActivity hides progressBar in only one case: Status.SUCCESS with a non-empty list. On success, the adapter gets the episodes and the bar is set to View.GONE only inside the isNotEmpty() check. A successful load that returns an empty list, or one with null data, leaves the spinner running. The `else` branch does nothing at all, so every other status also leaves it running. The loading branch above is probably the one that shows the spinner, so I leave it alone.

I'll keep the rule that an empty or null list never reaches submitEpisodes. I'll move the hide outside that check so that every SUCCESS hides the bar, and make `else` hide it too. A test should check that the spinner is gone after an empty successful load and after a non-success result, and that a non-empty result still fills the list.